The register dialog still drives its flow with bare numbers: a type of 4 opens the agreement page in the user screen, message codes 1 and 2 mean the registration SMS was sent or failed, and 23 is the phone-register type sent to the register API. The other dialogs and payment views are being moved to shared named codes, and this dialog should do the same. Readers should be able to see what each value means, and the codes should stay in step with the components that define them. Behaviour must not change.

Today the dialog's click handler starts PPSUserActivity with the extra "type" set to 4 to open the agreement page. Its Handler treats msg.what 1 as success, taking the mobile token from msg.obj and calling getPhoneUpRegisterResult. It treats 2 as failure, hiding the dialog and redirecting to the normal register flow. getPhoneUpRegisterResult passes a fixed 23 into PPSGameRegisterApi. None of these numbers carry meaning in this file. The messages are probably posted by SMBroadcast, so a change to its codes there would quietly break this dialog.

I'll use the named constant from the component that owns each value. That means PPSUserActivity.ARGEEMENT for the activity extra, SMBroadcast.SENT_SMS_SUCCESS and SENT_SMS_FAILE for the handler, and PPSGameApiConfig.PHONEREGISTE for the register type. This matches the login dialog, which now switches on PPSGameApiConfig constants, and the payment view, which uses PPSResultCode. I'm not adding local constants in the dialog, because a local copy would leave the numbers defined in two places. The spellings ARGEEMENT and SENT_SMS_FAILE are odd, but I keep them as the owning classes spell them.

Because this must be a pure rename, I still need to confirm three things. ARGEEMENT has to equal 4, the two SMS codes have to equal 1 and 2, and PHONEREGISTE has to equal 23. I also need to check that SMBroadcast posts its messages using those same constants. The nearby comments still quote the raw numbers, so they are worth tidying too. A test should pin each constant to its old value. It should also check that a success message with a token leads to the phone-register call, and that a failure message leads to the redirect.